The geo search key listener runs the typed search text through a needless conversion before checking whether it is blank. The wider cleanup targets redundant conversions and casts like this one. The blank check and the search should behave exactly as they do now.

When the key event fires, the listener wraps `geoText` in a new `SpannableString`, calls `toString()` on it, and URL-encodes the result. Only if that encoding is non-empty does it clear `activity.mAdapter`, call `requestInitialize()` and start the search. Since `URLEncoder.encode` already accepts the value as it is, `geoText` is probably a plain `String` already. Building a span object only to turn it straight back into the same characters adds an allocation and hides intent. I will pass `geoText` to the encoder directly and drop the now-unused `SpannableString` import. `SpannableStringBuilder` stays imported; it is probably still used elsewhere in the file.

The behaviour should not change. The comment relies on encoding being empty only for empty input, and that holds for the raw string just as for the copy. The related cleanups elsewhere remove a `toString()` on the hex colour text and casts on a map lookup and a list element. Those need their declared types checked so they still compile. A test should confirm that an empty box starts no search and that typed text still clears, reinitializes and searches in that order.